Comments in the Hilt fragment base classes refer to methods by short, opaque names like f(), t(), P, O and f_2.b. These don't match the method names used in the code, so readers can't tell what a comment means. The comments should name the actual methods they describe.

In Hilt_EventsFragment, three comments mention f(), super.t() and super.P. The code beside them calls generatedComponent(), super.getContext() and super.onAttach(context). The comments are correct about ordering and null handling, but only if you already know which method each letter means. The sibling fragments use the same shorthand. They also use O and P for the two onAttach overloads and f_2.b for FragmentComponentManager.findActivity. I want every comment to use the method name that appears in the code.

This is a wording fix only. No code statements change, so behavior stays the same and no test is needed beyond confirming the classes still build. I will replace each token with the real name and leave each comment's meaning alone. When a comment refers to one specific overload, I will write onAttach(Activity) or onAttach(Context). When it refers to both, I will say "both onAttach methods". I still need to check the other generated fragment classes for the same stray letters so the naming is consistent everywhere.